Across the activity classes, values looked up in the prefs collections are still cast by hand, for example results from getChannels(), getContactMap(), getRemoteSessions() and getOneToOneChats(). The casts add noise and hide the real types. They should go wherever the lookup's declared type already fits the variable, and the behaviour of each lookup and its null handling must stay exactly as it is.

In VideoShareActivity there are three of these casts. getContactMap().get(chName) is cast to UserProfile. getChannels().get(...) is cast to ProPttChannel, once for foregroundChannel and once for the channel parsed with Integer.parseInt(channelId). The same pattern appears in RootActivity, PTTHistoryActivity, ChatActivity and ChannelDetailActivity. The casts are probably left over from a time when these maps were raw or Object-typed. Now they look redundant. I need to confirm that each accessor's declared generic type makes the value assignable without a cast, or the build will tell me. The same check applies to getActivityList() returning an ArrayList.

Dropping a cast only changes compile-time typing. The lookup and any unboxing of the key stay the same, and null results behave as before. So the null dereference on profile after the chName lookup and the parseInt paths keep their current behaviour. I am not fixing any of that here. There is no runtime difference, so a clean compile with no new unchecked warnings is the thing to check, not a new test.